When the XML writer serializes a document that was parsed from input, the output does not reliably follow the configured encoding, standalone flag and doctype. The declaration can carry what the source document was read with, and the source's own doctype can appear even when none, or a different one, is configured. The writer also changes the caller's document while writing it. Output should follow the settings, and the input should stay untouched.

Right now the writer builds an identity Transformer, sets ENCODING, VERSION, STANDALONE, INDENT and the doctype properties, and transforms a DOMSource wrapping the whole Document. Because the identity transform of a DOM writes standalone only when the document has it too, the code calls document.setXmlStandalone(standalone) first. That call mutates the caller's document as a side effect. It also fixes only part of the problem. A Document source is written with the encoding and standalone it was read with, and any DOCTYPE node it holds goes out with it, so the configured values lose.

I could keep patching document properties, but that mutates the input further and still leaves the document's own doctype in play. Instead I'll copy every top-level child except DOCUMENT_TYPE_NODE, deep-cloned, into a DocumentFragment and transform that. The transformer then has no document-level declaration data to fall back on, and the doctype comes only from the settings. Top-level comments and processing instructions should survive, and the original document is no longer modified. Deep cloning costs some memory on large documents, and that is acceptable here. I still need to confirm that the transformer writes the XML declaration for a fragment source. A test should parse input that declares a different encoding, standalone="no" and its own doctype, then write it with different settings. It should assert that the declaration and doctype match the settings, that the original doctype is absent when none is configured, and that the parsed document's standalone flag is unchanged.